The device id lookup in DeviceIdProvider opens its SharedPreferences with a bare 0 for the mode and relies on a comment to say that 0 means private. It should state the private mode by its named Android constant, so readers need not decode a magic number.

Right now getDeviceId calls app.getSharedPreferences with the name "READIUM_LCP_LSD_DEVICE_ID" and a literal 0. The comment above it says this is MODE_PRIVATE, which is true, since Android defines Context.MODE_PRIVATE as 0. But the value only reads correctly if someone trusts the comment, and the comment can drift from the code. Using Context.MODE_PRIVATE says the same thing in the code itself, and the behaviour stays exactly the same because the constant's value is 0. So the same preferences file is opened and existing stored device ids are still found.

I need to import android.content.Context. I should also trim the comment so it no longer explains the mode, but I keep the note that settings must be an AndroidAppSettings for the fallback cast, since that still matters. Nothing else in the method changes. No new test is needed, because the existing behaviour of reading and storing the device id under that key stays the same.